In HallActivity, the methods that check and close the room dialog are called `supportsBottomTabs` and `isSmartBarDevice`. Those names say nothing about what the methods do, so `handleResponse` and `openRoomList` are hard to follow. The methods should get names that match their behaviour, without any change to that behaviour.

Right now `supportsBottomTabs()` returns true when `dialog` is non-null and showing. `isSmartBarDevice()` cancels `dialog` if it is non-null. `handleResponse` calls `isSmartBarDevice()` first thing, and `openRoomList` checks `supportsBottomTabs()` before it cancels the dialog and starts `RoomActivity`. The names suggest device or layout checks, which is misleading. The same two names are reused in other classes with unrelated meanings: in LoginActivity one downloads an update and the other installs an apk, and in RoomActivity `supportsBottomTabs` returns the current audio user. So I'm renaming them in each class to fit what they do.

Here I'll call them `isRoomDialogShowing()` and `cancelRoomDialog()`. Only the names change: the null checks and the cancel stay as they are. Both methods are public, so any caller outside this class probably needs updating as well, and that still needs a look. The other renames touch their own callers: `UpdateConfirmListener`, `DownloadRunnable`, and the uses inside RoomActivity. Since behaviour is unchanged, any test only needs to confirm it still builds and that opening the room list still closes an open dialog.